When proportional scaling is on, dragging the scale handle resizes rectangular stickers but does nothing to a square one. It neither grows nor shrinks. Square stickers are common, so users see scaling simply not work for them. A square sticker should grow and shrink on both sides like any other proportional sticker, and stay square as it does.

In the proportional path of StickerScaleTouchListener, delta is the larger of the horizontal and vertical finger movement. The code then checks whether currentWidth is strictly greater than currentHeight. If it is, the width grows or shrinks by the rounded delta and the height by delta scaled by height/width. The comment says a square sticker matches neither branch, so the other branch is probably guarded by the opposite strict comparison. That leaves width == height with no resize at all. The same strict check appears in both the enlarge handler and the shrink handler, so both directions fail.

I am loosening the width check to width >= height in both places. For a square the ratio is exactly 1, so both sides change by the same rounded delta and the sticker stays square. I could add a separate equal-sides branch instead, but the existing formula already handles it, so a new branch would only duplicate it. Rectangular stickers keep taking the same branch as before. I also update the comment to say squares now take the first branch.

Tests should check that a 200x200 sticker with delta 10 becomes 210x210 when growing and 190x190 when shrinking. They should also check that 400x200 still becomes 410x205, and that a taller-than-wide sticker still takes its own branch.